The video list rows read their data through accessors whose names don't match what they carry. The duration label comes from a getter named for height, the date label from one named for rating, and the view count from one named for milliseconds. The cached flag and cached file location travel through fields named priority and published date, and removing a bookmark is written as zeroing the view count. Every accessor in this list adapter should be named for what it holds, so the code can be read and changed without silently mixing fields up.

Each row in this adapter is bound by calling `formatDuration` on `getHeight`, `formatDate` on `getRating` and `formatCount` on `getDurationMs`. The cached-state block compares `getPriority() > 0` against the stored copy from `database.getVideo`. It then copies the stored `getPublishedDate` and `getPriority` onto the list item, or clears them to an empty string and 0. The click handler opens `showCachedMenu` only when `getPriority() == 1` and both settings equal 1. Both menus remove a bookmark by calling `setViewCount(0)` and then `database.updateBookmark`, one item at a time in the remove-all case. The names say one thing and the values mean another. Anyone who "fixes" the date label to use `getPublishedDate` would show a cached path instead.

The mismatch lives in the accessor names on `VideoObject`, not in this adapter's logic. So the fix is to point each call site at an accessor named for its meaning. Duration, published date and view count feed the three labels. A cached flag and a cached path carry the download state, and a bookmark setter handles favorites. The other route the code hints at is adding more comments next to each odd getter, which is what the existing comments already do. That leaves the trap in place for every new reader, so I'd rather correct the names.

The same pattern appears in the playlist, history and simple list adapters. They read the same three wrong getters for their labels and use the same priority/published-date pair for cached state. They all have to move together with this file. The model class has to expose the meaningful accessors. I also need to check that the database layer, `getVideo` and `updateBookmark` in particular, reads and writes the columns behind those names. A half-done rename would compile against the wrong field and quietly corrupt what a row shows or what gets persisted. The history adapter also refreshes the view count from the database before opening its menu, and that line needs a look in the same pass.

I keep every comparison exactly as it is. The bind check stays at cached greater than 0, the click check at cached equal to 1, and both settings at equal to 1. The cleared values stay an empty string and 0. This is a naming correction. Altering thresholds here would mix a behavioural change into it, and whether the two checks should agree is a separate question. Several comments in this file still speak of "priority" and of setting "the view count to 0" to remove a favorite. They probably need rewording so they describe the cached flag and the bookmark.

The broadcasts are untouched: "action.fixbug.remove.bookmark" is still sent after a single removal and after the loop over `getVideos()`. The cached menu and plain menu are still chosen by the same three conditions. The only thing that changes is which named field each of those paths touches.

A test should bind a `VideoObject` with distinct, recognisable values for duration, published date, view count and cached path. It should then check that each label gets the formatted value of the matching field and that none of them is swapped. It should cover the cached state with stored cached values of 0, 1 and 2 under both settings on. The row should show the cache view for 1 and 2 but open the cached menu only for 1, and the item should carry the stored path. It should also cover a non-matching stored id, where the item is cleared. Finally, choosing remove-bookmark or remove-all should leave the bookmark at 0 on each affected item and call `updateBookmark` for each.